DimenRes and ClickTracker are each imported from several different packages across the codebase. This adapter uses app.res4.DimenRes and video.report.api.collect.ClickTracker. Every caller should use the single shared location for each, so the duplicate copies can go and imports stay consistent.

TemplateMediaAdapter imports DimenRes from app.res4 and ClickTracker from video.report.api.collect. Other files reach the same names through app.res, app.template and app.core.editor.base.panel for DimenRes. For ClickTracker they use many paths, such as video.report.api.click, app.core.report.api.event.click and sdk.core.tracking.module.event.collect. That is probably a set of per-module copies that each need upkeep. The project is settling on app.edit.core.DimenRes and video.report.api.ClickTracker, so this adapter's two imports should point there. Its other app.res4 imports, such as MediaData, MediaFileChecker and SlotMediaDataWrapper, stay as they are.

Only the imports change, and I keep the usage sites untouched. That holds only if the shared DimenRes exposes every dimension this adapter reads and the shared ClickTracker offers the same calls with the same signatures. Both still need checking. The test that matters is that the module compiles and that click reporting and item sizing look the same as before.